On the "Mine" screen, the unread-message count on the message icon stacks duplicate badges when the screen refreshes. After logout, the previous user's avatar and its overlay state stay visible. The refresh should show one up-to-date badge, and logout should clear the avatar.

Right now the refresh path creates a new QBadgeView bound to iv_message every time it runs. It then sets the stored "mess_num" count, the text size and the END|BOTTOM gravity. The comment claims this just shows the latest count, but each new view is attached on top of the earlier ones. So repeated refreshes leave several badges layered on the icon, and the old ones can keep stale numbers. The `badge` field bound in initView is already there. Calling setBadgeNumber and the style setters on it updates one badge in place. Creating and removing views on each refresh would only add work. I'll reword the comment to match.

In the logged-out branch, the code sets minename to "未登陆" and rewires the click handlers, but it never clears minepic's image. The last avatar stays on screen. I'll clear its drawable with setImageDrawable(null) and make minepicedx visible. My guess is that minepicedx is the placeholder or edit overlay for the avatar, but I need to check that. A test should refresh several times and confirm only one badge shows the current count. It should also log out and confirm the avatar is cleared and minepicedx is visible.